In ActivityMain's startup code, the booleans read from the SKIP_HELP and SKIP_ADD preferences are called `help` and `add`. Those names say the opposite of what a true value means, so the first-launch help and ad-disabling checks are easy to misread. The local names should say what the flags mean, with behaviour unchanged.

Today the activity reads SKIP_HELP into a local named `help` and starts the Help activity when it is false. It reads SKIP_ADD into a local named `add` and calls Adad.setDisabled(true) when it is true. Both names suggest "show help" and "show ads", which is the reverse of what true means. A reader could easily think the conditions are inverted and try to "fix" them. The surrounding comments already describe the skip semantics, so the names are the only thing that disagrees with them.

I am renaming the locals to `skipHelp` and `skipAds` and leaving each condition, preference key and default exactly as it is. I am deliberately not renaming the stored key SKIP_ADD: existing installs already have that value saved, and other code probably writes it (for example, when an ad is clicked), so changing the key would reset users. Both variables are method locals, so nothing outside this method changes. No new test is needed beyond confirming that help still appears on a fresh install and ads stay disabled once SKIP_ADD is set.